The main screen still relies on the old language picker, home view model and tickets list from the legacy packages, which are being retired in favour of the newer app-level implementations. MainActivity should use the current language dialog, tickets screen and tickets view model, and its post-login startup work should follow the new flow, so that the old modules can be removed.

Today MainActivity imports LanguagePickerDialog from the old dialog package, MainViewModel from home, and MyTicketsFragment from tickets. In the login-handling branch it launches a coroutine on lifecycleScope that calls viewModel.start(). The newer replacements are app.dialog.LanguageDialogFragment, app.main.glue.TicketsListViewModel and app.tickets.ui.TicketsFragment. I'm importing each one under the old local name, so the rest of the activity compiles unchanged and the edit stays small. Renaming every use site would touch much more code for no change in behaviour. The one exception is startup. The new view model probably has no start(), so inside the same lifecycleScope.launch I invoke LifecycleStartTask with the activity and keep the surrounding control flow and the return. I still need to check that the aliased types expose the same methods and constructors the activity uses, such as the dialog show call and fragment creation.

Other screens are moving to their new view-model APIs at the same time. Checkout seats observes actions and retries with loadShoppingCart, and ticket details sets events.value directly. Those files need the same care. A test should check that after login the start task runs once per launch, and that the tickets and language entries still open the expected screens.